Each time the tune plan list is rebuilt for a year and car, the old list's database cursor is left open. Reopening the list repeatedly leaks cursors. The cursor of the list being replaced should be released, while the list currently on screen keeps working.

In listplan, I query mCursor3 and wrap it in a new SimpleCursorAdapter on tune_plan_list. I deliberately don't close mCursor3 there, because the adapter reads from it for as long as the list shows it. The trouble is that listplan runs again whenever the year or car changes. Each call installs a new adapter with setAdapter, and the previous adapter's cursor is simply dropped without being closed, so cursors pile up.

The fix belongs right before setAdapter. If listView3 already has an adapter, I cast it to SimpleCursorAdapter, close its cursor, and then install the new one. I prefer this to closing mCursor3 itself, because that field now holds the new query. I also update the comment so it explains who closes which cursor. A test should call listplan twice and check that the first cursor is closed and the second one is still open.